On the store item info screen, the web view container shows even when the item has no introduce URL, which leaves an empty area on the page. Tapping an "sssd://" link inside the web view runs the in-app action, but the web view also tries to load that link itself. Both should behave correctly.

Right now the if/else around `detailInfo.storeItemDetailInfo.introduceUrl` sets `layoutWebViewContainer` to VISIBLE in both branches. That looks like a copy-paste slip. The else branch should hide the container with GONE rather than INVISIBLE, so that the mdPick and location sections set up afterwards close the gap instead of sitting below a blank block. I still need to check whether the layout XML declares the container as visible by default. If it does, this explicit hide matters even more.

In `shouldOverrideUrlLoading`, an "sssd://" URL is handed to `SchemeParser.parseAndRun`, but the method then returns false. That tells the WebView to navigate to the custom scheme anyway, which probably ends in an error page. Returning true right after dispatching stops that. Every other URL keeps returning false and loads normally. A test should check that the container is hidden when there is no URL, and that an sssd link triggers the scheme handler without the WebView navigating.